Several screens, including the delegate editing screen, the credit cards list and the supply chooser, each repeat the same toolbar setup by hand. Each finds the toolbar, installs it as the action bar, turns on the up arrow and fills the custom title view. This copy-pasted block is easy to get subtly different from screen to screen and makes any change to toolbar behaviour a multi-file edit. These screens should share the app's common activity base for toolbar handling while keeping their current titles: the delegate's name, the cards title and the supply chooser title.

Right now DelegateEditActivity extends AppCompatActivity and, in onCreate after reading mDelegate from the saved state or the intent, it looks up R.id.toolbar. If the toolbar is there, it calls setSupportActionBar, enables home-as-up and show-home, then finds R.id.toolBarTitle, sets it to mDelegate.getDelegateName() and makes it visible. CreditCardsActivity and SupplyChooserActivity carry the same block nearly word for word, differing only in the title they set. The duplication exists because none of these classes uses the project's BaseActivity in the base package, which probably already owns this toolbar logic for other screens.

I'll switch the superclass to BaseActivity and replace the block with setToolBar() followed by setActionBarTitle(mDelegate.getDelegateName()). That drops the now-unused imports for AppCompatActivity, Toolbar, TextView and View. The other two activities get the same treatment, passing getString() on their string resources, because setActionBarTitle takes text here rather than a resource id. I prefer delegating to the shared helpers over extracting yet another local utility, since the base class is already the natural home. The interfaces DelegateEditActivity implements, such as HasDispatchingSupportFragmentInjector, are unaffected by the superclass change.

Some things still need a look. The old code null-checked both the toolbar and the title view. I need to confirm that setToolBar and setActionBarTitle tolerate a layout without them, and that they enable the up arrow the same way. Ordering matters too. mDelegate must be resolved before the title is set, which it still is, and the toolbar calls happen before ButterKnife.bind, as before. BaseActivity's own onCreate or menu handling might also interact with the existing onOptionsItemSelected home handling. A test should launch each screen and check that the toolbar shows the expected title and that the up navigation still works.